Across the activities and fragments, the success check on server responses is written as a bare `result == 1` in each callback. The meaning of that number is nowhere stated, and changing it would mean hunting down every copy. Success checks should refer to one named, shared definition of the success code.

In AddServiceActivity's add-service callback, the progress dialog is hidden first. Then, if the entity is non-null and `entity.result == 1`, the success prompt is shown and the new service is broadcast. The same literal 1 shows up in AddressBaseActivity, PayAccountActivity, OffSaleProductsActivity, AddCategoryActivity, the achievements fragments and ServiceProductFragment. Each of these is a separate copy of the protocol's success value. I'll put the value under one named constant in a shared HTTP result-code holder and have every call site use it.

That is better than a per-class constant or an `isSuccess()` helper on the response entities. The entity types differ (ResponseEntity, ResponseListEntity, CityEntity_R), and a plain constant keeps each check's meaning exactly as it is now. That includes the null handling before the check and what each branch does. Since the constant has to equal 1, behaviour should not change. A small test could fix the constant at 1. Other files probably also compare `result` with 1, so I still need to search the project for them.